MallFragment calls its third-party pieces through names that say nothing about their purpose. The pull-to-refresh layout is driven by `d0`, `M()` and an `f_2` type. The status-bar margin helper is `com.blankj.utilcode.util.f_2.a`. The adapter base comes from `app.adapter.section`. Nobody can tell what these calls do, and they don't match the real library APIs other fragments are moving to. The mall screen should use the real, readable library API names, with refresh, status-bar offset and adapter behaviour unchanged.

Today the fragment wires `binding.refreshLayout.d0 { onRefresh(it) }`, and `onRefresh` takes an `f_2` imported from `hj`. `bindCategories` closes the refresh with `refreshLayout.M()`. The logo image is pushed below the status bar through `com.blankj.utilcode.util.f_2.a`. `BaseQuickAdapter` is pulled from `app.adapter.section`. The intent of each call is readable only from context. From how they're used, `d0` is probably the refresh listener setter, `M()` is probably finishing the refresh, and the blankj `f_2.a` call is probably the bar utility that adds a top margin equal to the status bar height.

I'll switch to the SmartRefreshLayout API. That means `setOnRefreshListener` and `finishRefresh()`, with `onRefresh` typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The margin call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I could keep local aliases or wrappers around the opaque names, but that keeps the indirection alive. WelfareFragment, HomeFragment and the swap detail screen are being moved onto the same library types, so matching them directly is more consistent. I still need to check that `binding.refreshLayout` really is a SmartRefreshLayout in the layout, and that any adapter listener signatures here compile against the chad `BaseQuickAdapter`.

Behaviour must not shift. `finishRefresh()` should still run on both success and failure in `bindCategories`. That matters because a failed response keeps the old tabs but must still stop the spinner. `onRefresh` still reloads banners and categories. A check should confirm that pull-to-refresh triggers both loads and ends the refresh even when the category request fails. It should also confirm the logo still sits below the status bar.